The QR scan screen's included scanner-holder layout is now a different reusable layout, the same one the code-scan screens use for their permission-denied prompt. The QrScanBinding class still types that nested binding as PermissionDeniedBinding, so it no longer matches the layout. The field and constructor must match so the screen builds and binds correctly.

QrScanBinding keeps the included layout as a nested binding field, scannerHolder, and takes it as a constructor argument typed PermissionDeniedBinding. The included layout it stands for now produces a BooleanButtonBinding. AbstractCodeScanBinding and SerialCodeBinding are being moved to BooleanButtonBinding for their permission include in the same way. If I leave the old type here, any generated subclass that casts its bindings array entry to BooleanButtonBinding will no longer line up with this base class's constructor, and the build fails.

The fix is limited to retyping the scannerHolder field and the matching constructor parameter. The rest of the constructor stays as it is, including the three observable slots passed to super. I don't want a wrapper or adapter. The generated binding classes expect the concrete included type, and the other screens already take this direct approach.

I still need to check the concrete QrScanBinding subclass. Its cast, and any onChange handler that names PermissionDeniedBinding, have to change with this. So do callers that set variables on scannerHolder, because BooleanButtonBinding probably exposes different variables. A compile of the module plus a quick inflate of the QR scan screen should confirm it.